MaxFunction, the shared function reference to max(int, int), points at the class MathUtil3. The max function actually lives on MathUtils3, so the reference names the wrong owner. It should name MathUtils3, and its doc comment should say the same.

Today MaxFunction extends FunctionReference and builds its INSTANCE with arity 2, the owner MathUtil3.class, the name "max", the signature "max(II)I" and a flag of 1. That constructor shape, with arity, owner class, name, signature and flags, matches what FunctionReferenceImpl takes. Plain FunctionReference probably expects a different set of arguments. So I am switching the superclass to FunctionReferenceImpl rather than reshaping the arguments for the base class. The owner becomes MathUtils3.class, because the max(II)I method sits on that class. The Javadoc follows the new name.

I keep the invoke override, the arity and the signature as they are. I should check whether any other references still mention MathUtil3, and whether MathUtils3.max is static, since the flag value depends on that. A test should pin down that INSTANCE.invoke on two boxed ints returns the larger value. It should also check that the reference reports "max" as its name and MathUtils3 as its owner.